TargetScheduleProcessor picks the TargetTemplateValidator mode with the bare numbers 0 and 1. A reader can't tell which mode is for selecting a target template and which is for exporting one. The calls should state their intent by name, and validation behaviour must not change.

At two places, TargetScheduleProcessor builds a TargetTemplateValidator, calls setMode and then validate. In the select-template flow it passes 0. In the export flow it passes 1. These literals only make sense if you already know how the validator reads them, and a future renumbering inside the validator would quietly break these callers. I'll switch both calls to the named mode constants on TargetTemplateValidator, SELECT_TARGET_TEMPLATE and EXPORT_TARGET_TEMPLATE. Those names probably exist already or are being added to the validator. That still needs a check, along with confirming they hold 0 and 1 respectively so the behaviour stays the same.

I'm not adding an enum or a separate validator per mode. That would mean changing the setMode signature and every caller, while constants fix the readability problem without touching anything else. Other callers of setMode with raw integers may exist elsewhere, and a search is worthwhile. A test could check that each flow still rejects the same invalid input it rejected before.